Device buttons still fetch their icons and fonts through the old Themes helper. Other widgets are moving to a single resource loader for icons and fonts. DeviceButton should move with them, so that every widget resolves icons and the "default-widget-button" font the same way.

DeviceButton's icon loading picks /cres/wicon_scene.png when active and /res/wicon_device_on.png otherwise. In both cases it sets the "default-widget-button" font and a white foreground, then installs the popup menu. Both branches call Themes.loadIcon and Themes.getFont. DimmerWidget2, CameraWidget2, CommandWidget, SecurityArmedButton, GrayBorderPanel, BarWidget and IoWidget are all being moved to UiResources2, so DeviceButton would be left as an odd one out still using Themes. I will swap the four calls to UiResources2 and keep the same paths, font key, colour and popup installation. I am not changing the branch structure, because the paths and behaviour should stay identical.

Some things still need a look. I need to confirm that UiResources2 resolves both the /cres and /res prefixes the way Themes did. I also need to check whether anything else in this class still references Themes. A test should assert that both the active and inactive states get a non-null icon and the expected font.